Notes are sometimes filed under the wrong category because a short keyword from an earlier list matches inside a longer word. For example, "面膜" lands in food because of "面", and "燃气费" does not come out as bills. The longer, more specific word should decide the category, and list order should still break ties otherwise.

Right now `classify` lowercases the note and walks `keywords` in declared order. The first category with any word that `contains` matches wins. Food is listed first and includes single characters like "面", "粉", "汤" and "茶", so any note holding one of them is claimed by food even when it also matches a longer word in a later list. "面膜" is the obvious case. "燃气费" fails the same way, probably through some short keyword in an earlier list. Reordering the lists would only move the conflict elsewhere, and dropping the short food words would lose real matches like a plain "面".

Instead I'll collect every (word, category) hit in list order. I'll then take the first hit whose word is not contained in a different hit word. Order still decides among unrelated hits, and a word repeated in two lists still goes to the earlier one because equal words don't count against each other. Overlaps inside one category, such as "面" and "拉面", give the same answer either way. With no hits, control falls through to the existing 吃/喝 and `foodSuffix` fallbacks unchanged. The KDoc should state the new rule. Tests should pin 面膜 → shopping and 燃气费 → bills, and keep 买咖啡, 借给小王, 牛肉串 and 随便 as they are.